The model serializers write reference fields into flatbuffer table slots through an overloaded single-letter builder call, `b(slot, offset)`. That call looks just like the builder's other `b` overloads and its scalar writers. The slot-writing calls for offsets should read clearly as reference writes, so that mistakes in slot order are easier to spot.

Today this serializer creates offsets, opens a five-slot table with c(5) and fills the slots. The name, description and product id go in as references through b(slot, offset). The price goes in through a(1, this.price, 0.0) and the active flag through a(3, this.active). The trouble is that b also converts a string into an offset a few lines earlier, so one name covers two unrelated jobs. Because of that, a reader checking that each slot index matches its getter cannot tell a reference write from an offset creation at a glance. The builder now exposes the slot-reference operation as addReference, and I'm moving every call site to it. I'm leaving the scalar a calls and the offset-creating b calls alone, since only the slot writes need the clearer name.

This is a rename, so the written bytes should not change. Slot indices, the table size and the 0.0 default for price all stay as they are. Many other model classes use the same pattern and are being updated in step. Any remaining b(int, int) callers across the project still need a look, in case the old overload goes away. A round-trip test should build each model, serialize it, read it back and check every getter, including a zero price. It should also confirm that the bytes are identical to those from the old code path.